In the editor, the export settings button on the toolbar does nothing. Users can't open the export settings panel, so they can't see or change the project's export resolution before exporting. The export always uses the project's default size. The button should open and close a settings panel showing the project's export resolution and aspect ratio. A resolution picked there should be saved in the project, shown on the button, and used by the export. Back, or a tap outside the panel, should close the open panel before anything else.

Separately, selecting a locked composition whose pre-render is missing or stale should prompt the user to render it again.

Today the fragment has a lazy panel for the layer edit tools, but nothing for the export configuration view. The toolbar's export config button, which the binding exposes as toolbarRow, has no click listener. The view model keeps an export options size but has no notion of an open export panel, and nothing writes a chosen resolution back to the project. consumeBackPress handles the color picker popup and the other popups, but knows nothing about an export panel, so Back would skip past an open one.

I will add an exportConfigPanel LazyPanel built the same way as keyframeHolder: the view from TabViewFactory 17, its container from TabViewFactory 15. The click toggles a visibility flag on the view model instead of showing the view directly. That way the state survives recreation and a single place decides what is shown. The panel content comes from projectConfigFlow mapped through ExportSettingsCollector into a resolution/ratio state. I combine it with the visibility flag and apply distinctUntilChanged, so PanelStateLambda 0 redraws only on a real change. It runs under observeLatestOn, so a stale redraw is dropped. PanelStateLambda reads the fragment through getBinding and getDialogManager, so I expose both. The dialog manager owns the custom-resolution dialog, which calls updateResolution with CUSTOM when confirmed. On the view model, updateResolution stores the resolution in the project and also copies it into the current config, so the button label and the export size follow at once.

consumeBackPress must check exportPanelVisible first and clear it. The mask's tap goes through the same path, so a single rule covers both ways of closing. Because the check comes before the popups, an open panel always closes first. A related edge: the panel may be hidden while the config keeps changing. The combined flow still emits, and PanelStateLambda has to hide the view when visible is false.

I am also adding an observer on activeAssetIdFlow with EditorEventCollector2 kind 6. Selecting a locked composition whose pre-render no longer matches it then asks the user to render it again, and the confirmed render is exported as a composition. The view model's old previewCallback field is no longer used, since that export waits on setPreviewCallback's next frame. Other pieces probably need a look too: the curve speed panel's getBinding for PanelStateLambda 2, and a clamp helper for the panel's scroll.

A test should click toolbarRow and wait for the panel to become visible. It should check that a landscape 720P project starts on picker index 1, pick index 0, and confirm that both the stored project and the config hold SD and the button reads "480P". Then Back should close the panel while the editor stays added, and the export should come out at 854x480 with all 90 frames. A second test should cover the locked composition prompt.